Several of our data binding classes, this one included, describe their observable reads with an odd, unclear method name. The comments say things like `viewModel.getKidsCount().b()`, and the local variables built from those reads end in `B`. The code itself calls `get()`. This mismatch makes the binding logic harder to read and review, because a reader has to work out what `b()` is meant to be. The comments and local names should describe the `get()` call that actually happens, and the step screen's behaviour should stay exactly the same.

In `StepBinding.executeBindings` each observable is read the same way. The kids count is read with `viewModelKidsCount.get()` when the field is non-null, and otherwise the int stays 0. `String.valueOf` turns it into the title text. A `> -1` test picks VISIBLE or GONE for `titleText`, and under the `0x19` mask that test also sets `0x100L` or `0x80L` in the dirty flags. The button visibility int is read with `get()` and passed straight to `stepsContainer.setVisibility` under `0x1a`. The date text string is read with `get()` and applied under `0x1c`. So the logic is correct. Only the words around it are wrong: the read comments and several derived locals say `b()` or `B` where the call is `get()`.

The fix is a pure rename. I am only correcting the vocabulary. Any `b()` in a comment becomes `get()`, and any `B` suffix on a local that stands for the read becomes `Get`. I thought about deleting these "localize variables" comments instead, since they look like noise. But they record which expression each local holds. That matters here because names like `viewModelKidsCountJavaLangObjectNullViewModelKidsCountBIntNeg1ViewViewVISIBLEViewGONE` encode a whole ternary chain. Keeping the comments and making them accurate fits the rest of the file, where comments such as `// viewModel.getTitle()` already name the real accessor.

The derived names need care. The kids-count local feeds three others: the `IntNeg1` boolean, the `IntNeg1ViewViewVISIBLEViewGONE` int, and the `String.valueOf` comment on `viewModelKidsCountToString`. All of them must change together, both where they are declared and where they are used, including the `titleText.setVisibility` call near the end. If a single use is missed, the code fails to compile, so the compiler catches partial renames. Comments are the real risk, because a stale `b()` in a comment compiles fine. I will check the dated "read viewModel.getDateText()" comment and the declaration comment for `viewModelDateText`. The date-text local keeps its name, since it never had the suffix. `viewModelKidsCountToString` also keeps its name.

The behaviour must not move at all. Every mask and every default stays as it is. With no model or a null count, the title shows "0" and is visible. A count of -1 shows "-1" and goes GONE. A null button-visibility field leaves 0, which is View.VISIBLE. A date change by itself still touches only `phoneInput`'s text. The `if` order, the `updateRegistration` indices and the flag bits are all untouched.

This file is not alone. `SwitchItemBindingImpl` has the same `b()` comments and a `ConceivingB` local. `CouponInfoBinding` and `CouponInfoV2Binding` have `CouponVisibilityB` ints. `TownGroupCardBinding` has `b()` comments on its drawable reads. These should be changed at the same time, so the naming is consistent across the binding classes. It is probably worth searching the rest of the project for leftover `.b()` comments or `B`-suffixed read locals.

Since nothing functional changes, a clean compile is the main check. If I want a test to guard against accidental edits, it should bind `StepBinding` and pin down a few cases. A null view model should give title "0" and VISIBLE. A count of -1 should give "-1" and GONE. A count of 2 should give "2" and VISIBLE. A button-visibility value set on the field should reach `stepsContainer`. Changing only the date text should update `phoneInput`'s text.